The settings screen no longer builds against the regenerated Pigeon bindings. The event-utils host-API setup entry point it calls has moved to a different generated class. The settings activity needs to bind and unbind its event-utils handler through the current generated API so the app compiles again and event reporting from Flutter keeps working.

SettingsFlutterActivity registers several Pigeon handlers on the Flutter engine's DartExecutor. It binds FlutterEventApi through PigeonEventUtils.EventUtilsApi.setUp when it wires up the engine. Its teardown passes null through the same call so a cached engine does not call back into a destroyed activity. The regenerated PigeonEventUtils now exposes that setup on EventUtilsSetup, so both references are stale. The other Flutter hosts, such as AiRemovalHelper, AiTransferHelper, AiExpansionActivity and BeautyAgentActivity, are moving to PigeonEventUtils.EventUtilsSetup.setUp. This activity should follow the same pattern and not wrap the call in a local adapter.

Both the setup and teardown sites have to change together. If only one moves, the build still breaks, or the handler is left bound to a dead activity. The settings and trace-utils bindings keep their current calls. This activity has no MiscApi call, so the MiscCallbackApi rename elsewhere does not touch it. A test should open and close the settings screen on a cached engine. It should check that a Flutter event reaches FlutterEventApi and that nothing calls back into the activity after teardown.